The signing traces for FirmaToken still print the card PAN in full. generarFirma writes it both on its own line and inside the joined message, and validarFirma does the same. Only the CVC is hidden today. Card numbers should never reach the trace file whole. Only the last four digits should show, with the CVC still masked. The test should prove this for both methods.

Right now generarFirma builds mensajeTraza by replacing the CVC with "***" and nothing else. It also prints "pan = " with the raw value. validarFirma prints the trimmed PAN and then the whole message unchanged. I'll add a single ocultarPan helper that turns the PAN into "***" plus its last four digits. Every trace line that carries the PAN or the joined message goes through it. Applying the CVC replacement after the PAN masking keeps the existing CVC behaviour. For a message of "T001", PAN and "x99", the trace reads "mensaje = T001***0004***". The validarFirma trace probably also dumps the message in hex, so masking has to happen before any hex conversion. Otherwise the middle digits leak in encoded form. While touching the keystore loading, I'll close the FileInputStream with try-with-resources.

The test sets a real-looking PAN and checks the exact masked generarFirma line. It stores the signature with setFirmToken, because validarFirma reads firmToken. Then it calls validarFirma, which is expected to return false here. What matters is the trace it appends: it must start with the first trace and contain "mensaje = [T001***0004]". It must contain neither the middle digits "48812049" nor their hex form.